In the settings screen, two private methods have confusing names. One is called `logout_1` and only clears the local sign-in state. The other is called `logout`, but it actually cancels the account on the server. The names hide what each method does, so it is easy to call the wrong one or to misread the sign-out and account-cancellation paths. Give both methods names that say what they do. Behaviour must stay exactly the same. This is a readability fix only.

The sign-out flow calls `logout_1()` from three places: `onNext`, `onError` and `onComplete` of its observer. That method shows a toast, clears the stored "login" object and "vpn_account" and, per its doc comment, resets SVIP to -1, wipes the default MMKV instance and refreshes the buttons. The dialog's positive button calls `logout()`. That method sends `NetWorkUtils.logout` with an empty JsonObject and clears local state only on success. So the method named "logout" is really account cancellation, and the numbered "logout_1" is the local sign-in reset. The doc comments already describe the two jobs clearly. Only the names are wrong.

I will rename `logout_1` to `clearSignIn` and `logout` to `cancelAccount`. That means updating the three observer callbacks, the dialog's positive-button handler, and the doc comment that contrasts the two paths ("Unlike logout_1…"). I am leaving the network call `NetWorkUtils.logout` alone. It belongs to another class, and renaming it would reach beyond this file. Both methods are private, so nothing outside the class can call them. Still, I should search the project for any reflection or string references, though probably there are none.

This is not the place to change behaviour. The sign-out path can run `clearSignIn` more than once, since it is called from both `onNext` and `onComplete`, and each call shows a toast. That stays as it is. No new tests are needed for a pure rename. Any existing test or manual check should still show that signing out clears local data even when the request fails, and that cancelling keeps sign-in data when the request fails.